The invite loading placeholder in InviteComposables draws its shimmer shapes through an opaque helper, `s0.q_2.a`. Those shapes are the 40-unit circle, the two text-line bars and the rounded button bar. Nobody reading the code can tell from that name that each call just lays out an empty box with the shimmer modifier. The same helper turns up in other screens that are being cleaned up. I want these placeholder shapes expressed through the standard Compose layout call, so the loading row reads clearly and matches the rest of the codebase. Layout, sizes and shapes should stay exactly as they are.

Right now the loading row in InviteComposables builds a Row node and a nested Column by hand through composerImpl. Inside them, each shimmer shape goes through `s0.q_2.a(modifier, composerImpl, 0)`. The modifier is `ShimmerLoadingArticleKt.shimmerForegroundEffect(...)` on a sized modifier. For the avatar that is `N0_2.q(40, modifier)` with a circle shape. The title line is 120 by 14 with an 8 corner. The second line uses width 160 and height `rowSpacing`. The button is 90 by 32, with a corner of 32 so it rounds fully at the ends. Each call takes a modifier plus the composer and a changed-flags int, and adds no children. That fits an empty Box that takes only a modifier.

The cause is just readability. `s0.q_2` gives no hint of what it draws. Other files making the same move call `BoxKt.Box(...)` from Java or `Box(...)` from Kotlin, and MessagesScreenKt makes the same swap for a pointer-input overlay. So I'll call `BoxKt.Box(modifier, composerImpl, 0)` at all four sites and leave the arguments alone. I'm not rewriting the hand-built Row and Column, or renaming `N0_2.h`, `N0_2.u` or `A0.g_2.b`. That is a bigger change with more ways to break the composer's group structure. This one only swaps the leaf calls.

The edge case is slot-table shape. The helper and Box have to emit the same groups, or recomposition will read slots out of order. I need to confirm that the `BoxKt.Box` overload taking a modifier, a composer and an int exists and matches the helper's signature and behaviour. I also need to check whether any imports of `s0.q_2` are left in the project. A screenshot or UI test of the loading row should pin down that the circle, the two lines and the button keep their sizes and corner radii.